When the hospital requires a real-name check, card registration should open the identity-check screen with the pending registration and the hospital's allowed check ways. Both the face check and the photo check should then work, so the card can still be registered.

When `result.isCheckRealname()` is true, the result listener opens the verify-way screen by building a bare `Intent` with the class name as the string "info.cd120.card.VerifyWayActivity". It then attaches the registration under "req" and the ways under "ways". The compiler cannot check that string. The extra keys also have to match, by hand, what the screen reads back in its lazy initializers: the "req" parcelable and the "ways" parcelable list. A typo in any of these only shows up at runtime. I want the screen to own its own entry point. I'll add a companion `start` on `VerifyWayActivity`, keep the keys in one place, and have the listener call `VerifyWayActivity.Companion.start(activity, getRegRequest(activity), result.getRealnameTypes())`. The `android.content.Intent` import then goes away. The branch where no check is needed stays as it is and still calls `getPresenter(activity).request(...)`.

A missing "ways" extra becomes an empty list in the initializer, so that case does no harm. The test should run the `checkRealname` true path. The list should show both ways. Tapping the face way should send the patient's `credNo` to getFaceInfo. Tapping the manual way should open the photo screen with the notice text. The `checkRealname` false path should still register directly.